The display interface nested in ChannelController is called View2, a name that says nothing about its role. The public field `armed` holds a copy of `device.running`, so readers assume a trigger-armed state that is not what it stores. Both names should say what they mean: the interface is the scope display that renders traces, cursors and readouts, and the flag means the device is running. Clear names here save confusion in the drawing code that reads them.

ChannelController links ScopeManager's device state to a view through the nested interface View2. That interface has getScale, getEndX, redraw and setCursor, among others. In applyState the controller copies `device.running` into a public boolean named `armed`. Later, in the position-sampling path, it checks that flag to decide whether to call ScopeManager.sendPositionCommand and return voltageToY(value). So the flag only ever means "the device is running", and the interface is just the scope display. Neither name says so. The constructor also has a stray double semicolon after `settings = DefaultValues.DEFAULT`, and its parameter is named view2.

I'll rename the interface to ScopeDisplay, the field to `running`, and the constructor parameter to `view`. I'll also fix the class Javadoc and drop the extra semicolon. I considered keeping `armed` and only adding a comment. But the field is public and read in many places, so the name itself keeps misleading people. Renaming it to match its source, `device.running`, removes the need for that comment. Behaviour must not change. Every comparison and branch stays as it is; only the identifiers change.

Anything that implements or reads these names has to follow. HtScopeView implements the interface and reads `viewPort.armed` in its draw path. That includes a local variable and the computeWindowSize argument, so those get renamed too. Other callers need a project-wide search. Tests only need to confirm that everything compiles and that drawing and position commands behave exactly as before, both while running and while stopped.